The paint filter's GL code is hard to read and review because it passes raw numbers to OpenGL: 3553, 36160, 34962, 5126, 9729.0F and so on. Hardly anyone remembers what each number means. One inline comment exists only to explain that 5 and 5123 mean a triangle strip and unsigned shorts. Please make the GL calls in this filter use the named GLES20 constants. Other filters are getting the same cleanup. Rendering must not change: same targets, formats, filtering, wrapping, buffer usage and draw mode. The goal is code a reader can check against the GL spec at a glance.

The filter's draw path saves the caller's state first. It reads GL_FRAMEBUFFER_BINDING into previousFramebuffer, though that constant is written as an odd char literal, and it reads the viewport into previousViewport. It then binds its own fboId, clears to transparent black and lets the superclass copy the camera frame in. After that it binds the camera texture on unit 0 and the paint texture on unit 3. It rebuilds the index and vertex buffers when the vertex count changes, sets up four float attributes at offsets 0, 8, 12 and 20, draws a triangle strip of unsigned-short indices and restores the caller's framebuffer and viewport before maskRenderer composites. ensureFbo builds an RGBA8 colour texture with linear filtering and edge clamping and attaches it as colour attachment 0. Every enum in all of this is a bare integer, float or char literal.

Nothing is broken. The problem is that a reviewer cannot tell, for example, that 9987.0F on the mask texture is GL_LINEAR_MIPMAP_LINEAR, which matters because glGenerateMipmap follows it. They also cannot tell that 34963 versus 34962 separates the element buffer from the array buffer. A mix-up in any of these values would be nearly invisible. The fix is to use the GLES20 names that each number stands for: GL_TEXTURE_2D, GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_TEXTURE0 and GL_TEXTURE3, GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT, GL_TRIANGLE_STRIP, GL_UNSIGNED_SHORT, GL_RGBA, GL_UNSIGNED_BYTE, GL_COLOR_ATTACHMENT0, and the filter and wrap parameter names with their values.

I could instead add private named constants in the class, or a shared holder. GLES20 already defines every one of these, and the other filters being cleaned up will use the GLES20 names directly. Using them here too keeps the codebase consistent and avoids a second place where values could drift. It is a purely mechanical substitution: no structure, ordering or state handling changes. I also want to leave the existing comments about attribute offsets and texture units as they are.

There is one type detail to check. glTexParameterf takes a float, and the GLES20 constants are ints. Passing GL_LINEAR or GL_CLAMP_TO_EDGE there relies on Java widening int to float. All of these values are well below 2^24, so the conversion is exact and the driver receives the same numbers as before. The draw call's existing comment about mode 5 and 5123 becomes redundant once the names are in place. I may reword or drop it, but it is not wrong. The char-literal framebuffer-binding query and the GLUtils.texImage2D target are also still written as raw values. They are worth a look in the same pass, so the file ends up consistent.

I have to map each number carefully, because a wrong name would compile and quietly change behaviour. The cases that need the most care are the min filter on the mask texture (mipmapped linear) versus the FBO texture (plain linear), and texture unit 3 for the mask versus unit 0 for the camera. The binding target must also match at every glBindBuffer and glBufferData call. The other files in this sweep, such as FaceStretchFilter, MaskLookupFilter and FboHelper, get the same treatment separately. This file only needs to line up with them in style.

Since behaviour is meant to be identical, a test should pin down that the output does not change. Rendering a fixed frame with a known set of segments and comparing pixels before and after would catch any mis-mapped enum, such as wrong wrapping, a missing mipmap filter or a wrong draw mode. At minimum, running the filter on a device and checking that painted strokes and the composited result look unchanged, with no GL errors reported after the draw, would give reasonable confidence.